The near-index tab click listener currently routes each tab click through four separate static handlers on IndexNearFragment, each taking the fragment and the clicked view. I want clicks routed to a single fragment instance method that takes the tab index, so tab-switching logic lives in one place and is easier to follow.

Right now IndexNearClickListener switches on its stored action and, for cases 0, 1 and 2, calls the static IndexNearFragment.onTabZeroClicked, onTabOneClicked or onTabTwoClicked. It passes the fragment and the view to each. Every other action value, negatives included, falls to onTabThreeClicked. These four handlers probably all do the same thing for a different index. Calling an instance method on the fragment with the index keeps the dispatch simple, and I keep the switch rather than passing the action straight through. That way the default branch still sends out-of-range values to tab 3, which matches the existing comment.

The view argument is no longer passed. I need to check that none of the old handlers actually used it. The fragment must expose a switchTab(int) method that accepts 0 through 3. Those old static handlers, and any other callers of them, need a look. A test should confirm that actions 0, 1 and 2 select those tabs, and that a negative or too-large action selects tab 3.